Picking a style on the booth style screen does not store the choice in the friend library's display type, so the saved library does not show the selected style. The chosen style level should be written to the display type when the library is saved.

FriendLibraryDetailCopier.copyWith builds a new FriendLibraryDetailEntity through the data-class copy. It maps name to libraryIntro and passes allowComments, showMedals, showReviews and showStatistics through. Afterwards it sets allowBorrow and allowAccess, and probably autoApproveBorrow, on the copy. It has no way to change displayType. BoothStyleViewModel instead calls a separate copyWith extension with level = styleLevel, so the style never reaches displayType. I want to extend the central copier rather than keep that extension. displayType is a constructor property, so it can go straight into entity.copy. Its default is entity.displayType, so existing callers keep the current value unless they pass one.

In BoothStyleViewModel I switch the import and call FriendLibraryDetailCopier.copyWith(detail, displayType = styleLevel). styleLevel still falls back to selectedIndex + 1 when no style item is found. Whether the old extension has other callers still needs a look. A test should check two things. Passing displayType should change only that field and keep libraryIntro, the show flags and the borrow and access flags. Omitting it should leave displayType unchanged.